When a tracked section-property change (a sectPr revision) is parsed, the old section properties end up written over the live section's properties instead of being kept as the revision's "before" state. Separately, when an annotation turns out not to be a comment, the reader's revision state is left changed. Tracked section changes should keep both old and new properties correctly, and non-comment annotations should leave the reader state as it found it.

In the sectPr case of AnnotationParser, the code copies the block's attributes into cr and clears bl. It then calls SectionParser.readSectionProperties on the properties of the ancestor two levels above rd.currentNode(). That overwrites the current section with the revision's old values. Meanwhile bl stays empty, so cr.setContent(bl) stores nothing useful. The fix is to read straight into the cleared bl, the same way the other revision cases fill the block before wrapping it. This also drops the fragile cast through getAncestor(2). A test should parse a document with a tracked section change and check two things: the section keeps its current settings, and the RevisionProperties hold the old sectPr values.

Further down, the method returns null early when co.isComment() is false. That skips restoring rd.revisions from sv, which the code probably restores on the comment path. I will set rd.revisions = sv before that return. Any content after a non-comment annotation should then not be treated as revised.